Login's data binding matches its view-model variable by a hard-coded integer (4), and so do the other screens with their own numbers. These values go stale whenever bindable variables are added or renamed, and the wrong view model then binds silently. Variable ids should follow the generated binding registry.

Today ActivityLoginBindingImpl.setVariable compares the incoming id to a literal 4, and a comment calls it loginViewModelId. setLoginViewModelId sets the 0x4 dirty flag and then calls notifyPropertyChanged(4). LoginActivity passes the same literal 4 as its variableId. Nothing ties that number to the layout's declared variable except the comment. If the ids are renumbered, the check fails: setVariable returns false, and the view model probably never reaches the layout. I will replace each literal with the matching BR field and import com.solrorel.headache.BR. The comments that restate the number can go. Keeping the constants and only fixing the numbers would leave the same trap in place.

The other binding impls need the same treatment: registerViewModelId, resetDto, homeViewModelId, userData, perViewModelId, gradeViewModelId and viewModel. The activity or fragment that supplies each variableId needs it too. The dirty-flag masks stay as they are. A test should pin down that setVariable(BR.loginViewModelId, vm) returns true and that an unrelated id returns false.